Updating or removing an area item in the area item view model fails to build. The adapter's current list is not typed as area items, so the lookup by areaItemId cannot be resolved. Edits should again replace or remove the matching item in the shown list.

Both the update and remove paths copy adapter.currentList into a mutable list, search it with indexOfFirst by areaItemId, then replace or remove the entry at that index. The element type of currentList is probably untyped because the adapter's base class is declared without a type argument, as other adapters in the project are. If so, the lambda's `it` has no areaItemId property, which is why this does not compile. I'll cast currentList to List<AreaItem> before copying it, in both places.

I'm choosing the cast over filterIsInstance because filtering would silently drop elements and change what gets resubmitted. Making the adapter generic would be cleaner, but it reaches into the base adapter and its other users, which still needs a look. The cast is unchecked. A non-AreaItem in the list would fail only when it is accessed, so I assume the adapter holds area items only. A test should check three cases: update replaces the matching item at its index, remove drops it, and an unknown id leaves the list unchanged.